Reading a preference right after writing it can return a stale or default value. The writes appear to be held back and not yet applied to the stored preferences. Every read and existence check should reflect all earlier writes, so callers get consistent values.

The read helpers in myPrefs (readBoolean, readByte, readInt, readFloat, readDouble, newReadString, readFileString) and prefExists go straight to thePrefs with getX or contains. Nothing on that path makes sure pending changes have been applied first. The class already has a flush() routine. It probably commits a batched or deferred editor, so writes waiting in it are invisible to thePrefs until flush runs. That explains why a read can miss a value that was just written. I still need to confirm that flush is cheap, or a no-op when nothing is pending, because it will now run on every read.

My fix is to call flush() at the top of each read path and in prefExists. I am not forcing a commit after each write, because that would throw away the batching the write path seems built for. Reads are where consistency matters. In readFileString the flush has to go after fStr.reset() and before the contains check, so that check sees the new key. A test should write a value, read it back without any manual flush, and get the written value for each type. It should also check that prefExists returns true for a key that has only just been written.